The view binding code for the price center details fragment calls helpers with single-letter names: Utils.b, Utils.c, and an overridden a(View) on DebouncingOnClickListener. The same file already uses Utils.findRequiredView, so the code mixes readable and opaque names. It also does not match the descriptive helper names the sibling binding classes are moving to. This makes the bindings hard to read and review. The file should use descriptive names everywhere: a typed required-view lookup, a cast of an already-found view, and a named click callback. The binding behaviour must stay exactly the same.

Right now the binder mixes two naming styles. Plain field lookups such as llFilterType, llFilterTypeContent, rvFilterType, tvFilterNum, srlTreeRoot, rcvPriceContent and rcvPriceContentList go through Utils.b, with a source view, an id, a description string and a target class. The llFilter row is different. It is fetched once with Utils.findRequiredView and then narrowed to LinearLayout with Utils.c, so the same view can also receive a DebouncingOnClickListener. That listener's override is named a and forwards to target.onClick. The divider already uses findRequiredView. A reader has to guess what b, c and a mean, even though findRequiredView sits right beside them.

The need is consistency, not a behaviour fix. The sibling binders for the home price center fragment and the data calendar screens are being switched to descriptive names in the same way. From the call shapes, b is a typed required lookup, so I'll use findRequiredViewAsType. c casts a view that is already in hand, so I'll use castView. The listener callback becomes doClick. I am keeping the existing structure: a single lookup for ll_filter shared between the field and the click handler, the stored llFilterView reference, and the description strings. This way missing-view errors still name both the field and the method. I considered looking ll_filter up twice with findRequiredViewAsType, but that duplicates work and changes the error message, so I won't.

What else has to change: Utils and DebouncingOnClickListener themselves must expose findRequiredViewAsType, castView and an abstract doClick. If the listener's abstract method is still a, the doClick override won't compile or won't be called, so that needs a look. Every other binder that still overrides a or calls b/c must move in step. A half-renamed set of binders would break the build. The home price center binder's comments still mention Utils.b and Utils.c and may need touching up.

A test should inflate the fragment's layout and bind it. It should check that each field is non-null and of the declared type. It should also check that clicking ll_filter reaches onClick exactly once for a quick double tap, matching the debouncing behaviour. And it should check that unbinding clears the listener on the stored llFilterView.